The bridge's height update depends on a general string helper from the formatting package just to build one short JavaScript call. The bridge should build that call itself, and regex replacements in this file that pass a result-format callback should still compile and produce the same text.

Right now the height method returns early in some case, then takes h - 20 and passes it to Helpers.buildString with the prefix "Cal.setHeight(" and suffix ")" before handing the result to webView.evaluate. A string template gives the same text without the dependency, so I can drop the app.format.Helpers import. I still need to confirm that buildString only concatenated prefix, value and suffix, with no locale-aware number formatting. If it did format, a plain Int in a template could differ. The early return and the minus-20 adjustment stay as they are.

The other piece is regex replacement with a ResultFormatLambda. That callback probably does not fit Kotlin's (MatchResult) -> CharSequence signature. I'll add a private Regex.replace overload that calls the standard replace and casts each result to String. Making it private keeps it out of other files. The cast will throw if a callback ever returns something that is not a String, so the callers need a look. A test should check that evaluate receives exactly "Cal.setHeight(N)" with N equal to h - 20, and that a formatting replacement gives the same output as before.